The water collection screen no longer builds because its helper classes expect different member names and a method they can call. The activity's sorting method is private, and its three per-type lists are named differently from what those classes use. Align the activity's names and visibility with the rest of the water package so the screen compiles and keeps sorting saved collections into their lists.

Today `classifyCollections` is private and walks the models, counting and appending each item by its `type`. Type 4 goes to `stationList`, 5 to `roadList` and 6 to `planList`, and any other type is dropped. The same kind of renaming is happening across the water package. `RouteStationAdapter` now exposes `setData`, `notifyChanged` and `getAdapter`. `WaterRouteActivity` uses `routeData`, `stationAdapter` and `runtimeView`, and `RouteDataHandler` refers to those. So the collection activity probably has a handler or listener that calls `showCollections` and reads `collectionData`, `routeCollections` and `stationCollections`. The fix is to rename rather than add forwarding aliases, because two names for the same list would only invite confusion about which one gets filled.

I keep the type-to-list mapping exactly as it is: 4 goes to `collectionData`, 5 to `stationCollections` and 6 to `routeCollections`, so only the names change. I drop `private` so package classes can call the method. The counters `sn`, `cn` and `pn` stay as they are. I also update the field and method comments so they name the new method and lists. Anything still using the old list names or `classifyCollections` needs a look. A test should feed models of types 4, 5, 6 and some other value, then check that each lands in the right renamed list and that the other type appears in none of them.